Players who carry all eleven magic stones get the "gotta_catch_them_all" advancement but never unlock the matching earned title, "Gotta Catch Them All". Holding the full set should also unlock that title during normal ticking, as other titles already unlock, and a server test should cover it.

At present, CloverAdvancements awards "gotta_catch_them_all" when CloverMagicStoneData.carriedStoneCount(player) is at least 11. Nothing on that path touches the earned-titles system, so the title the collection should grant never shows up. The simplest fix is to call a stone-collection check in CloverEarnedTitles from the same per-player advancement pass. I'd rather not tack it onto the existing if-block, because the title code should decide its own threshold and whether it has already unlocked. It probably needs to be idempotent, so it doesn't announce "Title unlocked" again on every pass.

The new test in ServerSystemsTest exercises the real path. It fills the console player's inventory with every registered item whose CloverMagicStoneData.stoneIndex is non-negative. Then it runs "tick 40" and checks that the output contains "Title unlocked: Gotta Catch Them All". That pins down both the exact message text and the fact that the unlock happens through ticking, not through a debug command. I still need to check that 40 ticks covers at least one advancement pass.